When a user leaves the classification screen, its row countdown timers go on ticking. A product-list request that is still in flight also finishes later and updates a list and dialog that no longer exist, which can crash. The home page and favourites screens have the same problem. Leaving a screen should stop its timers, and any late network answer should be ignored.

Right now onDestroy in ClassficationFragment only dismisses the shared wait dialog through BeginApplication. The countdown timers that the list rows register in mcList keep running after the fragment is gone. getProductionData also posts a callback whose onSuccess and onFailure touch mSimpleAdapter and mXListView, and probably the activity too, with nothing to check that the fragment is still attached. A slow answer after the user leaves would then work on a detached fragment. I'll stop the timers in onDestroy with MyAdapterCountDownTimer.removeAllMc(mcList), next to the dialog dismissal. At the top of both callbacks I'll return early when getActivity() is null. That null check is a cheaper signal than tracking a destroyed flag by hand, and it also covers detach. I'll update the comment on getProductionData to say that late answers are dropped.

HomePageFragment and FavActivity need the same timer cleanup, and HomePageFragment needs the same callback guards. A test should pin down three things: destroy the fragment with a request pending and deliver success or failure afterwards, expect no crash and no adapter update, and check that mcList's timers stop on destroy.